The data-binding implementation classes for the birthday and anniversary screens depend on in-house helpers: com.fenvora.ObservableValue, com.fenvora.DataBindingComponent, com.fenvora.TextBindingAdapter and related types. That ties them to custom plumbing when the standard AndroidX binding and lifecycle types already cover the same ground. The new-joinees screen should work as it does now: the empty-state flag, the joinees list, the filtered search list and the "next days" count text should still refresh when their values change. Those classes should rely only on the standard AndroidX data-binding and LiveData types, in line with the other binding classes in this package.

Right now the new-joinees binding watches three fields through onFieldChange. Local id 0 is the show-empty flag, 1 is the full joinees list and 2 is the filtered search list. Each one is cast to com.fenvora.ObservableValue before being passed to its handler. When fieldId is 0, a handler sets its dirty bit under the lock and returns true: 0x1 for the empty flag, 0x4 for the search list, and the bit the comment calls bit 1 for joinees. Any other fieldId leaves the flags alone and returns false. In executeBindings, the text for textViewNextDays is built with String.format from a two-digit value based on the joinees size plus a string resource. It is then pushed through com.fenvora.TextBindingAdapter.setText, and the recycler adapter is set from the filtered list.

The problem is the dependency on com.fenvora types. The view model's fields are probably already, or are becoming, androidx.lifecycle MutableLiveData. The neighbouring bindings for the home activity and the my-org and my-team fragments are moving to androidx.databinding.DataBindingComponent, MutableLiveData casts and TextViewBindingAdapter in the same change. If this class kept casting to ObservableValue, it would not match the types that updateLiveDataRegistration hands it, and the cast in onFieldChange would likely fail when a change is delivered.

The narrow fix is to switch type names and keep the logic as it is. I'll import androidx.databinding.DataBindingComponent in place of the custom one. The three raw casts become MutableLiveData, and the three handler parameter types become MutableLiveData keeping the ArrayList<DBBirthAnniversaryVO> and Boolean type arguments. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding a compatibility wrapper around ObservableValue or keeping TextBindingAdapter as a thin delegate. That would keep the in-house layer alive for no benefit, and the sibling classes are dropping it outright. The local ids, the dirty-flag bits, the fieldId == 0 check and the setRecyclerAdapter call through ViewUtils2 with mCallback all stay unchanged.

There are two edge cases. First, the filtered list can be null, and setRecyclerAdapter must still accept that. Only the declared type of the source changes, so the value handed through should be the same as before. Second, TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text hasn't changed. I should check that the custom setText had no extra behaviour, such as null handling or formatting, that callers relied on. Beyond this class, the constructors and any other remaining references to com.fenvora.DataBindingComponent need a look, and so do the other binding classes not yet converted. Once nothing uses ObservableValue, TextBindingAdapter, DrawableResolver or BindingComponent, they can probably be removed.

A test should bind the activity to a view model whose fields are MutableLiveData. Posting a new joinees list should update textViewNextDays with the formatted count. Posting a new filtered list should refresh the recycler, and a null filtered list must not crash. Flipping the show-empty flag should mark the binding dirty. A direct check of onFieldChange should confirm that local ids 0 to 2 with fieldId 0 return true, and that any other fieldId returns false.